In ZoomGroup, the member-search call takes an integer named `index`. That name suggests a position, but the value is really a limit on how many results come back. Callers can pass the wrong kind of value. The parameter name should say what the argument means.

Right now getGroupMembersByFilter(String keyword, int index) returns null when mNativeHandle is 0. Otherwise it passes the keyword and the int straight to getGroupMembersByFilterImpl. The int is named `index` in both the public method and the native declaration. That reads like an offset, but it is the maximum number of members to return. A caller looking at the signature would guess wrong. So I'm renaming it to maxCount in both places. Nothing else changes: types, parameter order and the null guard stay as they are.

A Java parameter name doesn't affect the JNI binding, so the native method keeps resolving the same way. Callers compile unchanged. I'm doing the same cleanup in the sibling wrappers, like ZoomMessenger and ThreadDataProvider, so they read consistently. Since nothing behaves differently, no new test is needed. Any existing test should still see null for a zero handle and the same list the native call returns.